/NickPerms is meant to tell players which permission each command needs, but the names it prints are hardcoded ("NickSystem.nick" and similar), and /autonick just shows "Spoiler". Those are not the nodes in permissions.yml, such as nicksystem.command.nick and nicksystem.command.autonick, so admins get wrong information, and any edit to permissions.yml is ignored. The command also seems not to be wired up at all. It should work, and each line should show the node permissions.yml actually holds.

Right now NickPermsCommand sends a fixed block of text. /nick, /realname and /unnick are paired with literal strings like "NickSystem.nick", and /autonick shows "Spoiler". A comment explains that autonick checks no permission itself. The permissions.yml the plugin writes uses different names (its default has AutoNickCommand set to nicksystem.command.autonick), so the listing is wrong out of the box and goes stale whenever an admin changes the file. On top of that, Main never calls setExecutor for "nickperms", so the class is probably never reached. I will register it next to the other four commands, and plugin.yml still needs a look to confirm it declares nickperms.

I want to read each node from PermissionsFileUtils.cfg using the same keys permissions.yml uses: Permissions.NickCommand, RealNameCommand, UnnickCommand and AutoNickCommand. I could have changed the literals to match the new defaults, but the text would drift again as soon as someone edits the file. Reading the config means the output always matches what is on disk. The /NickPerms line stays as "None", because that command checks nothing. The autonick comment will now say that the /nick it runs also checks the /nick permission. The class comment should say the names come from permissions.yml.

Edge cases: getString returns null for a missing key, so a trimmed-down permissions.yml would print "null". That is acceptable for a listing. cfg has to be loaded before any player can run the command, and it probably is loaded at enable. For tests, one should have a player run /NickPerms and check the exact lines "/nick | nicksystem.command.nick" and "/autonick | nicksystem.command.autonick". The plugin test should then count five commands that give the console the players-only message, not four.